The post view holders, including the rebate-activity holder, still use BaseViewHolder's old member names. They read the bound item through a property called `g` and override a bind method called `m`. These names say nothing about what they hold or do. The base class now names the bound item `mData` and the bind entry point `setData`. The rebate holder should use those names, so that it compiles against the base class and reads like the other post holders. Its click and analytics behaviour must stay exactly the same.

HolderPostRebate reads the current item through `g` in two click branches. The first is the click branch for the top-bar title, content title and grid, which takes `rebateInfo?.baseInfo?.jumpUrl`. The second is the bottom-tag branch, which falls back from an empty `bottomTagUrl` to `jumpUrl`. `reportEvent` also reads `appName`, `pkgName` and `postId` from it. Binding happens in `override fun m(data)`, which calls `super.m(data)` and then sets the root margins from `marginStart` and `marginEnd`.

The base class now uses `mData` and `setData`, so every `g` reference becomes `mData` and the override becomes `setData`, calling `super.setData`. I am not adding a local alias or a forwarding `m`. The QA, search, welfare and VIP-price holders are moving to the same names, and keeping the old ones in one holder would defeat the point. I will keep the odd mix of `mData?.` and `mData.` exactly as it is, because changing nullability handling is out of scope. The clicks still read the field when they fire, so they target whichever item is bound at that moment. The other holders in this package, and any callers that invoke `m` directly, probably need the same update, and I still need to check for them.

A test should bind a `PostRebateItem` through `setData`. It should then check the margins on the root layout params. A click on the content title should open `jumpUrl` and report event 1854 with the same `postID`. A click on the bottom tag with an empty `bottomTagUrl` should also open `jumpUrl`.